When the clue audio for a music question is played, the audio loads synchronously on the main thread, so the screen can freeze while a remote clip loads. It should load in the background and play once ready. If the question has been answered, or a different question is showing, by the time the clip is ready, it should stay silent.

Right now the click handler resets activity.mediaPlayer, sets audioUrl as the data source, calls prepare() and then start(). The prepare() call blocks until the stream is ready, which stalls the UI for network URLs. The catch block is also empty, so after a failure start() still runs on a player that never prepared. I'll switch to prepareAsync() and start playback in an OnPreparedListener. Because preparation finishes later, the listener has to check that the clip still matters. It starts only if activity.isAnswered is false and audioUrl still equals activity.consigna.audioUrl. The catch block will return, which also skips the equalizer setup that comes after it.

The Robolectric test needs the shadow media info to use a preparation delay of -1, so the player does not become ready on its own. The test then calls invokePreparedListener and asserts isPlaying(). The equalizer checks stay as they are.